The watcher group manager has three bugs. Creating a new group right after selecting an existing one can carry over the old selection. Toggling drag mode before the group list has loaded can crash. Each toggle stacks another drag handler on the list. These should be fixed so group creation starts clean and reordering stays stable.

Three small fixes here. The new-group button calls showNameDialog(null), but selectedGroupName keeps whatever group was last chosen. Code that reads it afterwards could then treat the new name as an edit of that group, so I clear selectedGroupName before opening the dialog. The drag toggle calls bindAdapter(isDragEnabled) unconditionally. If groupList hasn't been populated yet, binding probably dereferences it and fails, so I bind only when groupList is non-null. The toggle text still updates either way.

Inside bindAdapter, every call builds a new ItemTouchHelper and attaches it to recyclerView. The comment says onStartDrag uses the latest one, but the earlier helpers stay attached and keep intercepting touches. Rather than rework the caching, I detach the old helper with attachToRecyclerView(null) before replacing it. Tests should cover toggling drag repeatedly so that only one helper responds, toggling before the list loads, and the new button clearing the selection.